The class in the dialogs package that shows the "please wait" spinner is named DialogHelper. That name suggests a general utility rather than a specific dialog, so anyone reading the fragments or ApplyActivity can't tell what it shows. Give it a name that says it is the loading dialog, in line with MessageDialog and ConfirmDialog. Every call site should behave exactly as it does now.

In CreatePinFragment, showLoading builds a DialogHelper, sets its message, makes it non-cancelable and shows it on the activity's support fragment manager under the tag "DIALOG_LOADING". dismissLoadingDialog later finds it by that tag, casts it back to DialogHelper and calls dismissAllowingStateLoss inside a try. The class's own doc already calls it "the loading dialog", so the name is the only thing out of step. I'm renaming the class rather than adding a wrapper or alias. A wrapper would leave two names for one DialogFragment, and each findFragmentByTag cast would then depend on which name the caller happened to construct.

The rename has to land in the same change everywhere the class is used. That covers the class declaration and the DialogOwner doc comment. It covers the imports, constructor calls and casts in CreatePinFragment, EditProfileFragment and AddProfileFragment. It also covers the static createProgressDialog call in ApplyActivity. Other users probably exist too, so I still need a project-wide search for DialogHelper. The local variable named dialogHelper can stay as it is. The "DIALOG_LOADING" tag must not change, or dismissal would silently find nothing. A check should confirm that showLoading followed by dismissLoadingDialog still closes the spinner.